The passport's "add a document" step prepares the picked file for upload: a PDF goes up as-is, and anything else is re-encoded to JPEG. Today that work lives inside one purpose of the larger multi-purpose PassportTask, so the clinician-side document upload cannot reuse it without pulling in everything else that class does. I want document preparation to stand on its own so both places can use it. It must behave exactly as it does now: the same PDF detection, the same 10 MB limits, the same file naming and the same error messages.

Purpose 5 of PassportTask casts its receiver and arguments to a Context, a Uri and a MutableState<String> holding the chosen name. It asks the content resolver for the MIME type and reads the first five bytes. It treats the file as a PDF if the type is "application/pdf" or those bytes are "%PDF-". For a PDF it reads the whole stream, checks that the content starts with "%PDF" and rejects anything over 10 * 1024 * 1024 bytes. If the name is blank it uses "document.pdf". Otherwise it calls ApiService.readScaledJpeg at 2400, rejects a null result or anything over 10_485_760 bytes, and renames the file to the base name plus ".jpg", falling back to "document". A stream that will not open throws ApiException with a user-facing message.

I'm moving this body into its own class, PrepareUploadTask, that takes the same three values and has a plain prepare() function. It also works as a suspend (CoroutineScope) -> Prepared, so the upload job can pass it straight to withContext(Dispatchers.IO, …) and read the file off the main thread. The other choice would be for the upload job to build a PassportTask with purpose 5, but that ties it to all the unrelated branches. PassportTask keeps its branch 5 and just delegates, so its current callers see no change. The new class returns Prepared rather than PreparedUpload, and it builds ApiException from a status and a message only. I still need to check that branch 5's callers and the when's result type accept Prepared.

A test should fix the behaviour in place. An unlabelled file that starts with "%PDF-" is still treated as a PDF. A file labelled PDF whose content is not a PDF gets "This file is not a real PDF." The size limits and file-name fallbacks stay the same, and every error message reads exactly as it does now.